The system information window has three problems. Jar files opened to read their manifests are never closed. Reading a manifest entry that can't be opened fails instead of giving no content. CSV export leaves commas in cells as they are, which splits one cell across columns. The window should release the jars, cope with unreadable entries and write CSVs that parse correctly.

When the window gathers manifest data, each jar is opened as a zipFile and only the IOException is caught and printed. Nothing closes the file, so every jar it touches stays open. I'll close it in a finally guarded by a null check, because zipFile may never have been assigned if opening failed. I still need to confirm that the IOException close can throw is handled by whatever encloses that block. In the entry reader, sb is probably left null when the entry can't be opened at all, so returning sb.toString() would throw. Returning null in that case matches the method's fallback return null, so callers probably already handle it. That is worth checking.

The CSV export intends to escape commas, but in replaceAll's replacement string a backslash escapes the next character. So "\\," produces a plain comma and the call does nothing. The replacement has to be "\\\\," to emit a literal \,. A test should export a cell containing a comma and confirm the output shows \, and that the row keeps its column count. Another test should confirm that a missing manifest entry gives null without an exception.